The settings screen tests trigger actions by calling performClick on data-binding fields such as linCleanCatch and tvExitLogin. That skips what a user actually sees and breaks whenever a view is renamed. They should act on the visible label, the way a user would, and keep working across layout refactors.

Right now SettingActivityTest reaches into settings.bindingView and clicks views directly: linCleanCatch for clearing the cache and tvExitLogin for logging out. The dialogs that follow are already driven by their text through SettingScreens.tapInDialog("确认"). So the same test mixes two styles. Clicking binding fields also passes even if the row is hidden or its label is wrong, because nothing checks what is on screen.

I want a tap helper on SettingScreens that takes an activity and a label, such as "清除缓存" or "退出登录", and taps whatever shows that text. Sibling tests move the same way for 修改手机号, 注销账号, 黑名单 and the others. The Me-tab tests get MeTab.tap and FourthTab.tap. The helper has to fail loudly when no view shows the label. It also has to reach the clickable row when the text sits on a child TextView. The existing assertions on cache size and the cleared user prefs stay as they are, so they still check the outcome.